The host launcher that runs apps under Robolectric never rotates the screen. When the activity on top asks for landscape or portrait, as a video player going full screen does, it still runs in the old orientation and never gets a configuration change. That means rotation handling never runs. The screenshot rendering also draws video frames over their whole view size, so a video surface larger than its player spills past the player's bounds. The launcher should behave like a phone held the way the activity asks for, and snapshots should show only what the parents actually display.

In the main loop the launcher keeps acting while starting services or closing finished activities makes progress. Nothing in that loop compares what the top activity asks for with the current configuration. So calling setRequestedOrientation does nothing visible: the resources keep their orientation and the activity never hears of a change. I want another step in that loop, folded into `acted` like closeFinished, so a rotation can set off more work such as relayout or new activities.

The step reads top().getRequestedOrientation(). Landscape is the LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE variants, and portrait is the matching three. All other values, such as unspecified, sensor or behind, mean no preference, and the screen stays as it is. The step acts only when a definite wish differs from getResources().getConfiguration().orientation. Otherwise it returns false, which keeps the loop from spinning. To turn, I update the qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port"). Then I hand a fresh Configuration, copied from the application resources, to stack.getLast().configurationChange. I go through the Robolectric controller rather than calling onConfigurationChanged myself. That way the controller probably applies the activity's configChanges and recreates the activity if it does not handle the change. This needs a look, because a recreate may swap the instance the stack holds. I also print a system line, matching the launcher's other narration. When the stack is empty the step returns false.

In the snapshot code, a picture is drawn into the rect given by the view's location and size, with no clipping. A video window sized larger than its player then paints outside it. I will take getGlobalVisibleRect, offset it by the root's window location, and clip the canvas with save and restore around drawBitmap. The bitmap keeps its full size and only the part outside is cut.

Tests should cover several cases. An activity requesting landscape ends up with landscape configuration and gets exactly one configuration change. A second pass does not turn the screen again. Sensor or unspecified requests cause no change. In a snapshot, a surface larger than its parent is cut at the parent's edge.